This activity still builds and sends its contract requests through the old httplib.core HTTP client, while other activities point at differently named client packages (network.http, net.http). We want every screen on the same xUtils HTTP library. The contract info load and the contract photo upload must send the same fields to the same URLs as they do today.

Today the method builds an httplib HttpRequest. When uploadPhoto is set, it targets ApiUrls.uploadPhotoFilePageUrl with an "id" param from contract.id and a "file" part holding photoFile. Otherwise it targets ApiUrls.contractInfoPageUrl with "projectId". Both paths then add "token" and show loadingDialog before sending. The problem is not the logic but the dependency. These activities import clients from several different packages, so I am moving this one to xUtils, the same as DepositActivity and the others. I could keep a thin wrapper around the old client, but that would preserve the split I want to remove. In xUtils, RequestParams.addBodyParameter takes both strings and a File, so "file" still goes out as a file part. The field names and URLs stay exactly as they are.

The send call also has to become x.http().post. The callback then needs to fit xUtils' callback interface. I still need to check that it dismisses loadingDialog on success, error, cancel and finish, since the comment requires every path to close the dialog. I also need to confirm that xUtils is initialised at application start. A test should check the URL and fields for each branch, and that the dialog is dismissed when the request fails.